Text containing characters at or above code point 256 is mishandled when glyphs are looked up or cached: every character gets grouped under the first 256-character page. Characters should land on their correct high-byte page so non-Latin text renders and caches correctly.

In two places in GameScreen, a loop walks over a char array and splits each character into a page index hi and an offset lo. It then stores entries in a 256-entry cache of byte pages, indexed by hi. A Java char is 16 bits wide, so ch >> 16 is always zero. That means every character, whatever its value, is filed under cache[0] at position ch & 0xff. As a result, characters that share a low byte but come from different pages collide and overwrite each other's entries. The correct split is ch >> 8 for the high byte, which always falls in 0–255 and so matches the 256-slot cache.

Both loops carry the same bug, so I fix them identically. A test should use two characters with the same low byte but different high bytes, such as 'A' and U+0141. It should confirm they end up on separate pages and that neither entry clobbers the other. The code that reads these caches elsewhere probably needs a look to make sure it uses the same 8-bit split.